The exit/minimize button in the room view only knows the pre-link, live and ended link states. Now that a link can also be cancelled, that state needs handling too. A cancelled link should hide the button, the same as an ended one, so it never lingers on screen.

Right now `updateLinkStatus` switches on `LinkStatus`. It sets the view to `VISIBLE` for LIVING and to `GONE` for PRE and END. Once `LinkStatus` has a CANCEL value, this `when` has no branch for it. Depending on the compiler settings, that is probably either a build error for a non-exhaustive enum `when` or a silent no-op. In the no-op case, a button that was showing during LIVING stays visible after a cancel. A cancelled link is functionally over, just like END, so I fold CANCEL into the END branch instead of giving it its own arm. I also update the comment so it lists CANCEL among the states that hide the view.

I avoid an `else` branch on purpose. Keeping the `when` explicit means any future link state forces a decision here instead of being hidden by default. Other places that switch on `LinkStatus` probably need the same review. A test should cover the transition from LIVING to CANCEL, checking that the view ends up `GONE`, and should confirm that LIVING still makes it `VISIBLE`.